Remove the redundant casts on getAdapter results, such as (IFile) on getEditorInput().getAdapter(IFile.class). The compiler now flags these as unnecessary casts, which clutters the problem view and hides real warnings. Behavior must not change.

In this class, the lookup of fileOfPart and the check in isPart both take the part as an IEditorPart and call getEditorInput().getAdapter(IFile.class). Each then casts the result to IFile. The platform's getAdapter is now probably generic, so passing IFile.class already returns an IFile. That makes the cast redundant, and it shows up as a warning. I drop the cast and leave the (IEditorPart) cast in place, because that one narrows the part and is still needed. I keep the rest of the logic unchanged, including the null checks on getPart() and on the file.

The same pattern appears across the plugin: property pages, the builder, handlers, hover and adapter code. I apply the same cleanup everywhere, one occurrence at a time. No new tests are needed, since behavior is unchanged. A clean build with no new warnings is the check.